The group/discussion detail screen has three rough edges. When loading discussion information fails, the user sees nothing. For users who are neither parents nor public teachers, tapping the last avatar in a discussion does nothing instead of opening that member's space. After renaming the group, the screen shows the new name, but later actions still use the old one.

In the discussion-info callback, onError only checks for NOT_IN_DISCUSSION and has an empty body, so any failure is silent. I'll show a toast with StringUtil.showToast, "获取讨论组信息失败", for every error. The empty NOT_IN_DISCUSSION branch stays as it is. When a rename returns through onActivityResult, both tv_group_name and tv_group_title are updated, but the group_name field keeps the old value. Anything that reads group_name afterwards, probably re-opening the editor or passing the name on, is then stale. So I also assign the new content to group_name inside the same non-empty check.

The avatar click is the subtle part. For type 3, the last position always enters the add-member branch. The inner permission check then quietly does nothing for users who lack the user_identity or is_public rights. The last item is probably a real member for those users, so I'll move the permission test into the outer condition and let them fall through to the normal enter-their-space path. The inner check becomes redundant but harmless. A test should cover both kinds of user tapping the last avatar.